When forwarding a request fails partway through, for example when the proxy denies it, the handler loses track of the remote connection it just selected. Cleanup and reuse for the next request on the same client connection then work on a stale connection. Later requests on that client socket should behave correctly.

Right now both branches, secure and plain, select a connection into a local `current` and only assign `remote` from the return value of `forwardRequest(current, lifecycle)`. If `forwardRequest` throws, whether a `ProxyDenyException` or anything else, `remote` still points at whatever the previous request used. The connection `selectSecureConnection` or `selectPlainConnection` may have just opened or swapped in is never recorded. The catch handler and any later cleanup probably work on the wrong object. The new connection may then never be closed, and the next request on that client socket may pick up a stale one.

The fix is to assign `remote` as soon as a connection is selected, then pass `remote` to `forwardRequest` and keep its result. A `finally` block would not help, because the variable itself is wrong. Edge cases are keep-alive clients that get denied several times in a row, including requests with a Content-Length or chunked body, with allowed requests in between. Tests should check that each denied request gets a 403 without closing the connection, that the next allowed request on the same socket succeeds, and that HTTP/1.0, `Proxy-Connection: close` and CONNECT denials close the socket.